Several profile-editing tests (documents, vehicle, work profile, personal info) each repeat the same long sequence to reach an editing screen. That sequence opens the side menu, taps the profile entry, builds the profile activity from the started intent, subscribes to the shown screens, and taps an item. The copies drift and make each test hard to read. I want one shared way for these tests to open a given profile page item and get back the screen the navigator shows, so each test only states which item it wants.

Right now DocumentsEditTest opens the main menu and clicks the first side_menu_items child. It then idles the main looper, takes the next started activity as the Intent for DriverProfileActivity, and subscribes a list to app.sessionContext.cacheHolder.orders.shownScreens. After that it clicks child 3 of screen_items, idles again and casts shownScreens.get(0) to EditableScreen. VehicleEditTest, WorkProfileEditTest and PersonalInfoEditTest do the same thing with items 2, 1 and 0. I'm moving this into a package-private ProfilePage helper in app.account with a static openItem(main, item) that returns the first shown screen as Object, and each test casts it. The helper reaches AppRoot through main.getApplication() instead of taking the app, so callers pass only the activity and the index.

In this test the helper removes the need for the Intent, Looper, LinearLayout, DriverProfileActivity and shadowOf imports, and the local shownScreens list. PersonalInfoEditTest needs more care, because it later reads a second shown screen, ChangeEmailFlow. It keeps its own subscription, now made after openItem returns. So that subscription never sees the editor, and the flow becomes index 0 there, not 1. The assertions that follow should still show the same screen reached through the real side menu, with the same cast types as before.